In the block of SelectUnitPro that loads a class's guardians, the tree node for the guardian group is still named as if it were the head-teacher node. It is copied from the head-teacher block, and a reader can easily think guardians are being attached under the master node. TreeNodePro has the same block with the same naming. Both places should name this node for what it is, so the guardian branch is clearly separate from the head-teacher branch. How the tree is built, expanded and filled must not change.

Right now the guardian section creates a TreeNode called masterTreeNode. It gives it a VirtualNode with virtual id 3 and the class id, then hangs it under parentNode one level down. It marks it as loaded and read, sets its user count to the guardian list size, and sets expand first from flag and then from expand. It then adds one child TreeNode per OapClassRelation guardian. The name comes from the head-teacher block this was copied from, and nothing else is wrong with it. The risk is that someone later edits this block thinking it is the master branch, or mixes the two up when comparing them.

I'm renaming the local to guardianTreeNode everywhere it appears in the block. That covers the node setup, the add to nodeList when flag is true, the parent and level wiring, and the child level and parent settings. It also covers addChildTreeNode and the final nodeList.addAll of its children. The VirtualNode is already called guardianNode, so the new name matches it. I'm not adding a helper or merging this with the head-teacher code. That would change structure, while the goal is only clarity. I'm using the same name as in the matching block in TreeNodePro so the two classes read alike.

Every call, argument and condition stays exactly as it is. That includes the double setExpand and the test that decides when children go into nodeList. That test here compares index to guardianList.size()-1, while TreeNodePro compares to crList.size(). That difference deserves its own look and its own fix, not mixing into a rename. Since behavior is unchanged, the existing tree-building checks should still pass. A useful test would fix the guardian node's level, parent, virtual id 3 and user count, and the number of children it holds.